When INSTANCE returns a runtime already cached in the session, it hands back the object with the variable state left over from its last use. Each call should get a runtime whose variables are reset, so earlier invocations in the same session cannot affect later results.

At present INSTANCE in REDO_CUSTOMER_REQUESTS_FIELDS_cl asks the session for the cached runtime through getRuntimeCache. It calls init only when it has to construct a new REDO_CUSTOMER_REQUESTS_FIELDS_cl. A cached hit comes back exactly as it was left, so any variables set by a previous run carry over. The fix is to call init on every path. On a new instance init creates the variables, and on a cached one it resets them. I am relying on init being safe to run again on an object that has already been initialised, and that still needs checking in jRunTime.

The alternative would be to stop caching, but that gives up reuse for no benefit. I update the Javadoc so it describes the two roles of init. The same pattern runs through many generated runtime classes, both the "if null, construct" form and the early-return form, so each one needs the same edit. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset.